The default-arguments constructor of BaseViewBindingBottomSheetDialog names its style parameter just `i`, and its Javadoc refers to that opaque name. Callers and readers cannot tell what the argument means. It should carry a descriptive name, and the doc should match it. Behaviour stays unchanged.

Today the three-argument constructor takes `int i, int i2, DefaultConstructorMarker`. It forwards to the single-argument constructor. It passes ResourceIdsB.bottomSheetDialogTheme when bit 0 of `i2` is set, and otherwise it passes `i`. The value is clearly a style resource id used as the dialog theme, so I'm renaming it `styleRes`. I'm also updating the Javadoc line that says the default "ignores i" so it names the new parameter. Many request and response classes get the same treatment, where `str`/`num`/`list` become their field names. I'm keeping `i2` and the marker as they are, because the mask expression and the forwarding call don't change.

This is a rename of a parameter, so it changes no signature types and no call sites. Any place that cites the old name in comments probably still needs a look. A test should confirm that the mask selects the default theme when bit 0 is set and passes `styleRes` through when it is clear.